The resize bottom sheet drives its Epoxy controller through Java-style setter calls for the option list, the selection callback and the preselected template. The controller should expose these as ordinary Kotlin properties, and callers should assign them directly so the code reads idiomatically and stays consistent.

In onViewCreated-style setup, the fragment hands resizeController the resizes list through setItems and installs a lambda through setCallback. That lambda posts a fragment result under KEY_REQUEST carrying only the aspect ratio and then closes the sheet. The fragment also passes setSelectedTemplate the entry whose aspectRatio equals originAspectRatio, or null when none matches. The controller probably declares explicit setter functions, maybe backed by fields that request a model rebuild. I want it to expose items, callback and selectedTemplate as mutable properties, with custom setters where a rebuild is needed, so the call sites become plain assignments.

The controller class itself has to change as well, and any other callers of the old setters need updating, which I still need to check. The nullable selectedTemplate case must keep working, since a null assignment has to mean "no preselection". A test should check that assigning items and selectedTemplate still builds the same models with the matching option selected. It should also check that clicking an option still delivers KEY_DATA_ASPECT_RATIO.